The switch composables pass an unclear default colour constant into the colour parameters they leave unset, and the wider switch code calls snapshot helpers on an unrelated-looking class. Unset colours should read plainly as "unspecified", so the shared colour defaults apply, and the code should say what it means.

In ComposableSwitch, two call sites pass ColorFormatter.defaultColor for colour arguments that the caller does not set. One site passes it once, after palette.capacity. The other passes it twice, around palette.size. The name suggests a concrete colour rather than the "not specified" sentinel that the callee probably checks for before falling back to theme colours. I am switching these to ColorFormatter.UNSPECIFIED so the intent is explicit. The $changed masks and constants such as 196608 and 199680 stay as they are, because the argument positions do not change.

This goes with the related edits in SwitchKt, where the snapshot helpers move from ParcelWriter onto StateSnapshot (currentSnapshot, makeCurrentNonObservable, restoreNonObservable). There, transition.current also becomes transition.transitionState. I still need to check that ColorFormatter actually declares UNSPECIFIED with the same value the callee compares against. A test should pin down that an unset colour still resolves to the theme default.